When a user's profile arrives from the provider, the repository has no single way to store it locally along with its settings and ten-digit numbers. A user who is already stored must be updated in place, matched by guid, instead of being duplicated. Callers also need a way to re-save a changed user and to set a user's avatar.

Today UserRepository works only on database entities. It has addUser, which returns the new id, and updateUser and updateUserInfo for entities that are already stored. There is nothing that takes the network VRSUser and handles mapping, the insert-or-update choice, and the child records together. I plan to add saveOrUpdateUsers(VRSUser) and declare it in IUserRepository. It maps the user with UserEntityMapper and looks for a stored row through all(), matching only when both guids are non-null and equal, so null guids never merge two users. On a match it copies the stored id onto the entity and calls updateUserInfo. Otherwise it calls addUser. Either way it writes the settings through UserSettingsEntityMapper(id) and the numbers through TenDigitNumberEntityMapper(id), and it treats a null tenDigitNumbers as an empty list.

I wrap this in Single.fromCallable and block on the inner calls, so the steps run in order inside one subscription. Chaining operators would be harder to follow. The Single returns a list with the one id, because that is the declared return type. encodeALLAndUpdateUser delegates to updateUser. The name is unclear, and I leave the encoding itself to whatever updateUser does. setAvatarID stores the avatar id as a string in avatarHash and then updates. I still need to check whether addUserSettings and addTenDigitNumbers replace existing rows on the update path or add duplicates. Tests should cover a new guid inserting, a matching guid keeping the stored id, a null guid always inserting, null numbers, and avatarHash being set.